Moving the 2D camera has no visible effect: after lookAt(100, 50) and moveCamera(10, 0), getX still reports the old position, and the drawn view does not end up at 110, 50. The camera should keep a single position that the game logic moves and reads back, and what is drawn should follow it. A background layer should also work when built straight from a texture. It should take that texture's size, load it when resources are loaded, and load nothing, without failing, when it has no texture.

In Camera, moveCamera adds dx and dy to x and y, which are the render-side fields, and posts those. getX and getY read the logic-side lx and ly, so they never see a move. commitCameraChange also posts x and y rather than lx and ly. A lookAt that goes through it therefore probably sends the render thread a stale position. The two threads share one message path but read two different copies of the position, and the wrong copy is being written.

I want moveCamera to change lx and ly and to post those. commitCameraChange should post lx and ly too. x and y would then change only when MSG_SET_X and MSG_SET_Y are handled on the render thread. Moving x directly looks simpler, but the render thread may be reading it at that moment, and getX would still be wrong. The floats still travel as raw int bits, since the message carries only an int.

For BackgroundLayer, I still need to check how the constructor that takes a texture handles three things: the image size after onSceneSizeChanged, what loadNeededResource does, and a null texture. The test pins it down. An 8 by 4 texture gives image.sx of 8 and image.sy of 4 on an 800 by 480 scene. loadNeededResource leaves the texture loaded, and a null texture passes through without error. For the camera, after lookAt and moveCamera, getX is 110. Then a queue ready and render deliver the messages, and enterLayer should put -110 and -50 at matrix indices 12 and 13.